GetMostRecentlyCanceledSubscriptionUseCase currently returns the subscription with the earliest cancellation date rather than the most recent one. Callers rely on its name and expect the latest canceled subscription, so the result is wrong whenever more than one canceled subscription exists. It should return the most recently canceled one.

The loop keeps a running candidate, subscriptionToReturn, with its canceledDate. For each next subscription it parses canceledAt through dateTimeUtils.getDateTime and replaces the candidate only when the current canceledDate is greater than the new one. That comparison picks the minimum, which is the opposite of what the use case's name promises. The comment above it describes this minimum behaviour, with dates 5, 3, 3, so the comment has to change along with the comparison. The fix is to flip the operator to a strict less-than, so the candidate is replaced only when the next date is later.

I keep the comparison strict rather than making it non-strict. On ties the first subscription seen still wins, which keeps the result stable with respect to input order. A test should pin down that dates 3, 5, 5 yield the second element, that an ascending list returns the last element, and that a single-element list returns that element unchanged.